The confirm-order screen's view setup builds three rounded background drawables in local variables named `of`, `of2` and `of3`. These names say nothing about what each drawable is for, so a reader has to trace each one down to its `ViewCompat.setBackground` call to learn which view it styles. That makes the setup code harder to read and easier to break when someone later adjusts a colour or corner radius. Please give these locals descriptive names that reflect the view each background belongs to. Rendering and behaviour must not change at all.

In the view-initialisation code of `ConfirmOrderActivity`, three `GradientDrawable` instances come from `GradientDrawableCompat.getDrawable()`. `of` gets colour `colorFFF3F4F8` and a 12dp radius and becomes the background of `mAtvTitleContent`. `of2` gets the same colour with a 14dp radius and goes on the `nsv_desc` NestedScrollView. `of3` gets a 12dp radius and `colorFFFAF8F0` and goes on `mAtvUserEvaluationContent`. The names are unclear and carry no meaning, and the numbered suffixes invite mix-ups when one of the radii or colours needs to change.

I plan a pure rename: `titleBackground`, `descBackground` and `evaluationBackground`, each named after its target view. Each name is declared and used only within its own short block, so every use is easy to cover. I also thought about pulling the repeated create, set colour, set radius, set background pattern into a small helper that takes a view, colour and radius. That would cut duplication, but it goes beyond the request and would add a new method. A rename keeps the change trivially reviewable.

Order and values must stay exactly as they are. In the evaluation block, `setCornerRadius` is called before `setColor`. Unlike the other two blocks, I leave that order alone. The 12f and 14f radii and both colour resources stay the same. Each block still gets its own drawable instance, so no drawable state is shared between views. I should check that none of the new names clash with existing fields or locals in the method. The members nearby use the `m` prefix, so a clash is unlikely, but I'll confirm it across the whole method.

Nothing outside these locals needs to change. Since behaviour is identical, there is no new logic to test. At most, a UI or screenshot check of the confirm-order screen should show unchanged backgrounds on the title, description and user-evaluation areas, and the build should compile cleanly.